The splash screen code labels its methods with bare "step 1", "step 1.2" and "step 2" doc comments. These numbers explain nothing, tell a reader nothing about what each method does, and mislead once the flow changes. They should go, leaving the method names to carry the meaning.

In SplashFragment, three private methods carry KDoc blocks whose only content is a step number: startInit is "step 1", jumpFragment is "step 1.2", and navigateAfterSplash is "step 2". The labels hint at an ordering, but they don't say what triggers each step or what it does. The method names already say more, and navigateAfterSplash has an inline comment about hot-start behaviour that holds the real explanation. A number that nothing enforces can also drift out of step with the real call order, and someone reading it may then trust it wrongly.

I could renumber the labels or write fuller KDoc for each method. Renumbering keeps the same weakness. Writing real documentation would mean describing startInit's hot-start branch and jumpFragment's preload and ad-config calls, which is a larger change than this cleanup needs. So I'm only deleting the three comment blocks, and the method bodies stay as they are. Nothing else references these comments, so there are no other edits and no behaviour to test. A build check is enough.